Room folders currently keep their fields in unrelated slots of ConnectionInfo. The display name sits in the host field and the folder address sits in the name field, which is confusing and easy to misuse. Folder data should use fields that match their meaning, and every screen that shows a room should still show the room's real name.

Today SelectRoomNodesActivity sets its title from getHost() on the folder that getFolderByAddress(nodeFolder) returns. The node and scene rows fill their description the same way, from the parent folder's host. That only works because NodesTask writes the folder's address element into name, its name element into host, and its flag into timeout. Adding comments to explain that mapping would leave the trap in place, and the SelectRoomActivity membership check already compares a node's parent against getName(). So I am making the parser store the name as the name, the address as an address, and the flag as a flag. Every reader of the display name then has to switch to getName(), this file included.

The existing edge handling stays as it is. A failed lookup leaves the title unchanged. A failed row lookup clears the description, and an empty parent skips the lookup entirely. Other call sites change along with this one: RoomAdapter, RoomsActivity, SelectRoomActivity (membership now compares against the address), DialogHelper, and RefreshTask, which deletes by id. I still need to check how RoomDataSource persists these fields and whether rows already stored need a refresh. Tests should pin down that a folder's XML name comes back from getName(), both after a refresh and after a rename or add through the controller.